This screen file still gets its navigator, navigation options, navigation sink and sheet type from the old core, routing and focus packages. Screens and their view models need to navigate through the app's single NavController, with sheets shown over the current destination. That keeps back-stack behaviour in one place. The screen should behave exactly as it does now.

Right now the file imports DefaultNavigationOptions, NavigationOptions and LocalNavigator from core, ComposeNavigation from routing, and FocusScale from focus. I want this file bound to the navigation package instead. There, the launcher opens routes on the NavHostController and shows a sheet. I don't want to rename every use in a large screen body, so I'll import the new types under the old names. AdditionalAction becomes NavigationOptions, and its None becomes DefaultNavigationOptions. ActionSink becomes ComposeNavigation, and LocalNavigator comes from the navigation package. FocusScale becomes app.navigation.DeferredCallbackHolder. That pairing is not obvious from the name. It probably fits because ActionSink.showScreen takes a DeferredCallbackHolder, but I still need to check how this file uses FocusScale. LoadingDialog, OnboardingPrompt and the other core imports stay as they are.

The aliases only compile if the call shapes match. That means default-argument calls must still work, and a default or None option must still mean AdditionalAction.None. Other screens that import the old packages probably need the same switch. For tests, NavigatorTest should pin down that view-model navigation events drive the NavController's current route. It should also check that back closes an open sheet before it pops a destination.